When an empty view is set on the differ-backed list adapter, submitting new data replaces the list but never calls the caller's finish callback. Both the suspending and the lifecycle-based submitData behave this way. Code that waits on that callback, such as scroll or refresh handling, hangs or never runs. The callback should fire once on every submission, whether or not an empty view is set.

In BaseDifferAdapter, both submitData overloads check hasEmptyView(). If it is true, they call setNewInstance(list) and return. Only the differ path receives finishCallback. The comment even says the callback is not invoked on that path, so this is a documented gap rather than an oversight buried in the differ. The fix is to invoke finishCallback right after setNewInstance in both overloads and drop that clause from the comment. I keep the no-diff replacement and the "no submission id" behaviour. I don't route the empty-view case through the differ, because that would change how the empty view is shown and would start taking submission ids there, which stale-drop logic might then affect. setNewInstance is synchronous, so calling the callback immediately is accurate. Callers that worked around the missing callback probably need a look for double handling.

In the existing differ test in RulesTest, I'll extend the case and rename it so the name says submissions always finish. After the diffing assertions, I set an empty view built from a plain View on the Robolectric application. I then submit an empty list through the suspending overload under runBlocking and a one-item list through the lifecycle overload. The test should pin down that adapter.data equals the new list and that the counter reaches exactly 2, one per overload.